Each time the update action runs, it acquires the provisioning agent service from the bundle context and never gives it back. The service usage count keeps growing, and the service cannot be cleanly released or unregistered. The reference should be released once the update finishes.

The run method gets the IProvisioningAgent through bundleContext and serviceReference, creates an UpdateJob with that agent, marks it as a user job and schedules it. Nothing ever calls ungetService, so every invocation leaves one more get outstanding on the service. I can't release the reference right after schedule(), because the job runs asynchronously and is still using the agent at that point. I also don't want to push the cleanup into UpdateJob, since it only receives the agent and doesn't own the reference.

A JobChangeAdapter whose done callback calls bundleContext.ungetService(serviceReference) covers this. done fires however the job ends, whether it finishes normally, is cancelled or fails, so the release happens exactly once per scheduled job. The anonymous class captures bundleContext and serviceReference, so I need to check they are effectively final or fields. A test should run the action and confirm the service's usage count drops back after the job completes, including when the job is cancelled.